The quick-match waiting screen (QuickMatchActivity) still gets the current user, the default game variant, whether to show the variant, and the variant's title and image from the old app-level holder. It is not wired to the SDK's entry point, so the screen can't run as part of the SDK on its own. In a fresh app where only the SDK is set up, it can't start a match.

The screen should read all of this through the SDK. It should also work with the current room-joiner callback contract, so that a quick match started from the SDK creates a room and pairs with a second player who joins it.

Right now QuickMatchActivity uses AppHolder for five things. In onCreate, AppHolder.getInstance().getGameSettings().defaultGameVariant() is the fallback when the intent carries no EXTRA_GAME_VARIANT. When the waiting-room view is built, getGameSettings().showGameVariant() decides whether the variant row shows up, and getGameVariantProvider() gives the variant's title and drawable. In startQuickMatch, getCurrentUser() fills in the user. All of this ties the screen to the app holder and not to the SDK. An SDK-only setup probably won't have that holder ready.

The SDK already exposes these things. SelriVioSDK.getInstance().getClient() covers the default-variant and show-variant settings, getClientCallback() covers gameVariantTitle and gameVariantImage, and getUser() covers the signed-in user. I'll swap each call over one for one and leave the logic alone: the intent-extra fallback stays, the visibility toggle keeps the same condition, and getDrawable still receives the resource id. I'm not adding a bridge inside AppHolder. The point is to cut the screen's dependency on it, so I'll replace the import outright.

The anonymous room-joiner callback this activity builds no longer compiles, because the callback type it implements probably now also declares rescanRooms(String ownerRoomId, List<MatchRoom> rooms). This screen doesn't use rescans, so an empty override is enough. I'll still need to confirm that the room-flow code calling it doesn't depend on the activity reacting.

The waiting room's art and colours now come from SDKTheme fields. The app-side client callback sets these from its theme, so the screen's layout code should probably read the new waitingRoom* and toolbar fields and not app resources; that part still needs checking. A Robolectric test should sign in as a guest, reset the server's quick-match room counter, start the activity with game_variant 1, and have a second player's QuickMatchRoomJoiner claim the open room. It should then assert that the activity finishes with RESULT_OK and that opponent_uid is "second-player". That exercises getUser(), the variant lookups and the callback wiring together.